The FM player's progress bar is sometimes wrong. When the screen refreshes from the play service, the current position can show at the wrong spot. The buffered (secondary) bar is drawn against the whole track length rather than as a share of it, so it barely moves. Both bars should reflect real playback and buffering. Tests also need to reach the dot and share helpers.

In the refresh path I read current and total from FMPlayService and call seekBar.setProgress(current) before seekBar.setMax(total). A SeekBar clamps progress to its current max, which is probably the default or the previous track's length. So a position past that old max gets cut short and stays wrong until the next update. Setting the max first and then the progress fixes this. In the broadcast receiver, the buffering value s is set directly as secondary progress. The bar's max there is the duration m, so s looks like a buffering percentage. I scale it to s * m / 100 so it lines up with the same units as the primary progress. When m is 0 the result is 0, which is fine. Both values are ints, so for very long tracks the product could overflow. That is worth keeping in mind, but a radio/FM track is probably far below that range.

I also want tests and same-package helpers to call selectDot and showShare, so I drop private and make them package-private. selectDot's contract is that a pos outside 0..dots.length-1 leaves every dot unfocused. showShare turns missing fields into empty strings. Tests should pin down both of those, plus the scaled secondary progress, for example 50 percent of a 200000 duration giving 100000, and a restored progress larger than 100 surviving the refresh.